The shared parcel helper that LoggingConfiguration relies on is being renamed throughout the SDK, and LoggingUtil's legacy-source-to-LoggingType conversion is probably changing to an extension form. LoggingConfiguration still uses the old helper name and the old call style, so it will not build once the rest lands. It needs to follow along, and its parcel format and legacy mapping must not change.

LoggingConfiguration currently writes its type with ParcelUtils.writeEnum and reads it back with ParcelUtils.readEnum. Next come the enabled byte and the interval, which uses a presence byte so a null interval stays distinct from 0. The constructor that takes a LegacyLoggingStatus maps the source with LoggingUtil.toLoggingType(legacyStatus.source) and counts only LOGGING_ON as enabled. The helper's new name goes in at the import and at both enum calls. That is a pure rename, and the read and write paths stay symmetric because both switch together. LoggingError, InitArgs and the nested class in UsbConnectionListener get the same rename, and any other users still need a look.

For the conversion, I infer that toLoggingType probably becomes an extension on the source type, declared inside the LoggingUtil object. If so, it needs LoggingUtil as a dispatch receiver. Wrapping the call in with(LoggingUtil) provides that receiver and keeps it clear at the call site where the mapping comes from. I still need to confirm that the extension's receiver type matches legacyStatus.source. Nothing about enabled or interval should change. A test should round-trip LoggingConfiguration through a Parcel with a null interval, a 0 interval and a nonzero interval, check that type and enabled survive, and check that a legacy status maps to the same LoggingType as before.